The header menu button class no longer builds against the current APIs of the classes it uses. The license manager, the button, its alpha skin, the landscape stage and the texture atlas have all changed their accessor names or signatures. Similar call sites elsewhere, such as the popup menu guide, need the same adjustment. I want this class brought up to date so the project compiles again. Its behaviour must not change: the sale highlight rules, the click-to-stop handling, stop() and the button setup should all work exactly as they do now.

This class builds a sale highlight for the header's "more" button. A runnable works out whether the discount feature counts as enabled. It combines that with the free, sale-highlight, onboarding and sale-mode conditions, and if the result holds it posts applyAlphaState. That method returns early when stopped is set, and otherwise starts the highlight on the button's AlphaSkin. The click listener stops any running highlight and posts checkStopped. stop() sets the flag, returns if there is no stage, and stops the highlight only when the skin reports one. setUp() reads the dpi scale, fetches the UI atlas, sizes and pads the button, sets its icon skin and wires the listeners.

The problem is that the code still calls the older forms of these APIs. isSaleMode() and isFree() on the license manager, and currentSkin() on the button, are now properties. The skin's query is now isHighlighting() rather than isHighlighted(). The atlas lookup is getRegionOrThrow rather than getTexture. The stage singleton is reached through LandscapeStage.getInstance(), and the atlas now comes from its requireRoot member. That name is unclear for something typed as a TextureAtlas, so I still need to check that it returns the same UI atlas uiAtlas() used to. The button's width is a Float, while header.buttonWidth is probably an Int, so it needs toFloat(). The popup menu has the same kind of mismatch with the touch dispatcher, the changeEvent, isPortrait, density and the guide controller accessors. So this class is one part of a wider rename, not a one-off fix.

I am keeping this strictly mechanical. I could use the migration to restructure the highlight logic, for example merging the three places that cast currentSkin to AlphaSkin, or simplifying the discount-enabled branch. I won't. Mixing a refactor into an API rename makes it harder to confirm that nothing changed. The boolean expression for shouldHighlight keeps its exact operands and order; only the accessor syntax differs. The comments stay correct as written.

A few edge cases need care. getRegionOrThrow probably throws when the "ic_more_vert_white_24dp" region is missing, where getTexture may have returned something nullable. So a missing asset would now fail loudly inside setUp(). I need to confirm the region name exists in whatever requireRoot returns. I also need to check that isHighlighting() means the same thing as isHighlighted() did: true while a highlight is active. Otherwise stop() and the click listener could skip or repeat stopHighlight. The stopped flag and the null-stage early return are untouched, so the ordering between the posted applyAlphaState and stop() stays as it is.

A test should pin down the following. The highlight starts only when every condition in shouldHighlight holds. A click on a highlighted button stops it. stop() before the posted runnable runs prevents the highlight. stop() with no stage only sets the flag. setUp() produces a button whose width equals the header's button width as a float and whose skin uses the expected icon region. Running these against the updated APIs shows that the rename preserved behaviour.